Several UI tests each dig the app's Volley request queue out of MyVollyModel's private mRequestQueue field with their own copy of the same reflection code. That code forces every affected test method to declare ReflectiveOperationException. The tests should get the queue one shared way, with no duplication and no checked exception leaking into test signatures.

Right now the agenda test that checks "reopened within the update interval, no request" looks up MyVollyModel's mRequestQueue through getDeclaredField and setAccessible, then casts the result to RequestQueue. Because of that, the test method carries throws ReflectiveOperationException. LanguageTest.textRequests repeats the same lookup, so do PeopleTest.answered and ExhibitorsTest. AfterLoginStepsTest has to declare the exception only because it calls textRequests. That makes four copies of one private-field lookup, and they all break together if the field's name changes.

I'll move the lookup into a static requestQueue() helper on AppTestBase and rethrow any reflective failure as an AssertionError. A bad lookup still fails the test loudly, but callers no longer declare the exception. Then I'll point each caller at the helper and drop the throws clauses. PeopleTest.answered still reaches mCurrentRequests on the queue by reflection, so its own try/catch stays. ExhibitorsTest's manual cancelAll at the end of its test is probably better handled by shared teardown that drops pending requests after each test; that needs a look. The agenda test's own assertion stays the same: the listener records every queued URL, and the test checks that the reopened agenda asks for nothing.